The HceStateListener callbacks are named onStateChanged and onStateReset, but they really report the outcome of add-file and remove-file requests. The names mislead anyone implementing or reading the listener. Rename them so each name says which request finished. Behavior should stay the same.

Today FileDefinitionHandler reports the status of an add-file request through onStateChanged, in both the success/failure path and the exception path. FileNameHandler and the remove path in BackendClient use onStateReset. SeEventAdapter then forwards these to session.notifyRequestAddFileDone and notifyRequestRemoveFileDone. So the session already uses request-specific names, and the listener's generic "state" names hide that mapping. I'll rename the interface methods to onRequestAddFileDone and onRequestRemoveFileDone, changing the parameter name from msgType to status. A plain rename matches the session naming without adding an adapter layer.

Every implementer and caller has to change together: FileDefinitionHandler, FileNameHandler, BackendClient's catch blocks, SeEventAdapter, and the test double in BackendClientTest, including its recorded labels. The retry-on-throw behavior with CORE_ERROR stays as it is. Tests should check that add failures reach onRequestAddFileDone and remove failures reach onRequestRemoveFileDone. Any other implementers elsewhere in the project still need a look.